The scene-graph node class in the engine package no longer compiles against the reworked core. The drawable, location, rotation, scale, event, bounding-box, logging and FPS-counter types now live in the core package under new names, with renamed fields and methods. This class still uses the old names throughout: change propagation, transform building, collision registration and collision resolution. The node needs to build against the current core API again while keeping its behaviour: dirty-flag propagation to owners and children, transform composition, and collision dispatch and correction. It should also be able to hold a reference to its parent node.

Right now SceneNode keeps a position, rotation, scale and origin. When something changes it walks its owner DrawableObject, clears cached state and recurses into its children through notifyChanged with a ChangeType. getTransform composes the position's owner transform, a translation, a rotation converted from radians and a scale. The static collision section registers BoundingBox colliders per type, runs the updaters, resolves polygon-against-polygon hits, fires collision events and nudges objects apart. All of this uses identifiers the core no longer exposes. The core types sit in com.dranotec.core now and need explicit imports, since this class is in com.dranotec.engine.

The cause is purely the API move. DrawableObject now has invisible, handleDrawEvent, boundsDirty, skipRotationScale and needsSort. Location links to its node through entity. Rotation exposes getValue, and Scale exposes getX and getY. Events report isConsumed, and Updatable uses update. The FPS counter is found through Engine.stage.find and takes recordPhysics, and location movement is translate. I am rewriting each use to its current name rather than adding shims to the core. Aliases would keep two vocabularies alive, and the rest of the project is already moving to the new names.

For consistency I am also renaming the node's own API. The position field becomes anchor, and notifyChanged becomes invalidate taking a ChangeKind, including the recursive call on children. The constructor parameter can stay called position, but it assigns anchor. Every external caller of notifyChanged, and every reader of node.position, needs updating too, and I still need to search the project for those. I am adding a public parent field so a node can refer upward. Nothing in this class sets or reads it yet, so whoever builds the hierarchy has to fill it in.

The flag mapping inside invalidate needs care, because it is not always a rename. The old code cleared boundsValid and verticesComputed and set transformDirty. The mapped version clears boundsDirty, sets transformDirty to true, and then sets transformDirty to false on the very next line. That reads as though the first assignment gets undone, and the old notion of "bounds invalid" may not match "boundsDirty false". I still need to check how DrawableObject consumes these flags before relying on the result. Likewise, the early return now keys on invisible together with handleDrawEvent, and the DEPTH case still marks the real parent for sorting and returns without touching dirty.

On the collision side, BoundingBox becomes BoundingBoxComponent in the lockToDimensions scan and in the collider signatures. resolveCollision gets each box's shape through a method that is now called attributeNames. That name is unclear for something returning a Shape, so its definition on BoundingBoxComponent deserves a look. The intersect loop now skips vectors whose valid flag is false, where it used to test normalized.

Tests should pin down a few things. Invalidating with a non-depth change recurses to every child. A DEPTH change sets needsSort on the owner's parent and leaves dirty alone. getTransform returns identity when anchor is null and otherwise multiplies in the anchor entity's transform when the anchor has an entity. A collision that nobody consumes still reaches Event.dispatch, and applyCorrection shifts the location by the policy vector. I also want to assert the owner's bounds and transform flags after invalidate, so the final state of transformDirty is deliberate rather than accidental.